The toString methods in LanguageInfo and the other record classes still call MiscUtil's helper under its old name, appendSimpleName. That helper is being given a clearer name. Every caller needs to follow the rename so the project compiles, and the toString output should stay the same.

In LanguageInfo, toString builds its output from parallel arrays. The values come from code, flag, nativeName, englishName, koreanName and japaneseName, and the labels are "a" through "f". It first calls MiscUtil.appendSimpleName(LanguageInfo.class, sb, "["), then appends each label, "=" and its value. Only the helper's name changes. It becomes appendClassName and takes the same arguments: the class, the builder and the "[" suffix. The label array and the loop stay as they are. I am not adding a wrapper under the old name, because that would leave two spellings for one operation.

The same one-token rename has to land in every generated record and MapPutHelper subclass that calls the helper. That includes ListPair, StringPair, ReportState, Phrase, Alert and ReminderSettings. ReportRecord also moves from combineHash to mixHash. MiscUtil itself still needs a look to confirm that appendClassName writes the same prefix the old helper did. A test should assert the exact toString of a sample LanguageInfo, so any change in the class-name prefix or the label order shows up.